Tapping a message notification does not reliably open its chat. When the app is not already running, the tap starts the main screen, but the lookup for the notification's chat can run before the chat list has been read. In that case it finds no chat, and the user lands on the chat list instead of the conversation. The tap should open the chat and show its messages. There should also be a test that follows the whole path: the stream service posts a notification, the user taps it, and the chat opens showing the message.

The stream service test has one test method. It turns on "stay connected", opens and leaves MainActivity, and takes the service start intent. It then runs the service until it stops by itself and checks that the posted notification carries "dinner at eight" and a mark-read action. It checks nothing about what happens when that notification is tapped. In MainShellScreen, the LaunchedEffect that handles a pending notification is keyed only on pendingNotification and notificationSequence. It calls session.chatItemForGroup as soon as a target exists. On a cold start from a tap, the session has probably not loaded the chat list yet. The lookup then returns null, and because nothing changes the keys afterwards, the effect never runs again.

For the fix, I'll add session.isLoaded() to the effect's keys and return early while it is false. The effect then runs once on the tap and again when loading finishes, and the lookup happens against real data. I could poll or suspend inside the effect until loading completes, but keying on the loaded state keeps the effect declarative. It also fits how the effect already re-runs on notificationSequence. If the group is still not found after loading, the existing chat-null path applies as before.

In the test, I'll pull the part that runs the service into a private helper. It builds and starts the service, waits until it stops itself, asserts that, destroys the controller, and returns the posted StatusBarNotification. The existing test keeps its foreground-leaving setup and its text and action assertions. The new test runs the stream from a plain intent for the service. It then builds MainActivity with the saved intent of the notification's contentIntent and waits for the conversation row. That row shows the sender's name, a newline, then the text. I don't want to depend on the sender's name, so FolderSectionTest.shown needs to accept a predicate instead of an exact string. ShareIntentTest's calls then pass ::equals. When nothing matches, the failure should list the texts that are on screen, which makes a miss easy to diagnose.

Two tests in one JVM now build MainActivity with paused frames, and this runs into a problem. Compose's AndroidUiDispatcher.Main outlives a test. If it had scheduled a frame when the previous test ended, that frame went away with the old looper. Its scheduledFrameDispatch and scheduledTrampolineDispatch marks, and the Choreographer's mFrameScheduled, stay set, so it never asks for a frame again and the screen never updates. A shared FolderSectionTest.pauseFrames will pause the choreographer and clear those marks by reflection. Both this test and ShareIntentTest will use it instead of calling ShadowChoreographer.setPaused directly. Reflection on private field names is brittle across library upgrades, so I'll document why it is needed.

The new test should pin down that the notification's content intent, delivered at activity creation, ends with the message's chat row visible. That exercises both the intent routing and the wait for loading. The existing test should keep asserting the text and the mark-read action.